KeyIntegrityTask still casts its target to androidx MutableState, but the surrounding sell and listing code now works with the project's L0.n0_2 state type. Its mode 0 and mode 1 branches should accept the same state objects as the rest of the code, so they don't fail on a type mismatch.

Today invoke() switches on mode. Mode 0 casts target to MutableState and hands it to UploadContent.setState with false, then returns Unit. Mode 1 casts it the same way and returns whatever DatePickerQuestionKt.a gives back. Neighbouring classes like MisaDexStateUpdater, SelectEventLambda and SellerClearAction now hold and cast n0_2 instead of MutableState. So the objects reaching this task are probably n0_2, and the old cast would either not compile against the callees or throw ClassCastException. The smallest consistent fix is to change the import and both casts to n0_2 and leave each branch's behaviour alone.

I still need to confirm that UploadContent.setState and DatePickerQuestionKt.a take n0_2 now. Other files also moved from Function0 and Unit to lv.a_2 and Wu.D_2, so I should check whether this class's supertype and its Unit returns need the same treatment. A test should pass an n0_2 target and check that mode 0 ends with the value false and that mode 1 delegates, while a target of any other type still throws ClassCastException.